The hit-test and fade-callback code in CGSelectLayer carries misleading local names. The rectangle that checks whether a touch lands on any button is called as if it belonged to a pause button. The callback that runs after the saving alert fades is called as if it ended a move. Anyone reading the save flow or the touch handling gets pointed the wrong way. These names should say what the values are, the same way in every layer that repeats the pattern, with no change in behaviour.

In CGSelectLayer, checkClicked builds a CGRect centred on the sprite's position. Its width and height are the content size times the scale. A hit needs the button's parent to be this layer and containsPoint to be true. The rect is named btnPauseRect, but the method serves any button. saveAction fades alertSaving to 255 over 0.3 seconds and then calls saveModel through a CCCallFuncN. saveModel saves, fades to 0 over 3 seconds and then calls endingAction. Both name that callback actionMoveDone, though nothing moves; the sequence waits on a fade. The code works, so the real need is readability.

I want names that follow from the code itself: buttonRect for the hit rectangle and fadeDone for the callback run after a fade. The method names passed as strings, "saveModel" and "endingAction", must stay exactly as they are, because CCCallFuncN looks them up by name. The same for the parent check and all the geometry. StartupLayer, ActionSelectLayer, CGShowLayer and ConversationLayer copy the same pattern with the same misleading names, so I rename them in the same pass to keep things consistent. Nothing new needs testing, since behaviour does not change. Existing checks should still confirm that a tap inside a scaled button registers and that the fade callbacks still fire.